The image-scaling code in the viewer's paint routine stores two aspect ratios in variables named `l` and `g2`. The names are cryptic, and `g2` sits right next to the Graphics object `g`, so the branch that picks the scaling direction is hard to follow. The variables should get names that say what they hold, and the scaling behavior must stay the same.

In the paint code, when `image` is not null, `l` holds the image's width divided by its height and `g2` holds the window's width divided by its height. Both default to 1.0, and any exception during the division is swallowed. The later check `g2 < l` decides whether the image is fitted to the window width. Here `x` becomes `getWidth()` and `y` is derived from `proz`. `g2` reads like a second Graphics handle because `g` is the Graphics parameter used just above with `drawString`. That makes the comparison easy to misread or to invert by accident.

I'm renaming them to `seitenverhaeltnisBild` and `seitenverhaeltnisFenster`, keeping the German naming used elsewhere in the class. I'm not adding comments, since the names alone explain the branch. The defaults, the try/catch and the comparison direction stay exactly as they are. Only the names change. Both variables are local, so nothing outside this block needs updating. Any check only has to confirm the same scaling for wide and tall windows.